When a creator opens a tier whose price has a fractional part, such as 12.5, for editing, the price does not survive the edit form intact. Editing should show the exact stored price and saving without changes should keep it at 12.5, not a rounded or truncated amount.

The tier tests already cover listing, creating and editing tiers. None of them uses a price with a fractional part, so a path that probably treats the price as a whole number when filling or reading the edit form goes unnoticed. The symptom to guard against is the edit screen's price field (edtTierPrice) showing something other than "12.5", or the saved tier coming back with a different value after the creator taps Next. The cause is probably in how the edit fragment turns the stored double into text or parses it back, and that still needs a look. Whatever the fix is, it should not rely on integer formatting.

I want a test that pins the whole round trip. It creates a one-time tier at 12.5, opens the tier list and enters edit for "Half tier". It then picks the visible EditText with the edtTierPrice id, because more than one may exist in the layout, and asserts its text is exactly "12.5". After tapping btnNext and pumping, it reads core/tiers and checks that the price is still 12.5 with zero tolerance. The exact text check also rules out the field showing "12" or "12.50".